Several places in the printing code create a throwaway instance of a utility class on the line just before calling one of its static methods, for example before `DocumentCleaner.deleteCachedFile` or `PathUtils.isSamePath`. The instance is never used. It adds noise and allocations, and it suggests the helpers have state when they do not. These stray constructions should go, with cleanup and path behaviour left exactly as it is.

In `PreviewFragment`, the method that builds printer-settings parameters and `setDirty` both run `new PathUtils();` and `new DocumentCleaner();` as bare statements. The results are thrown away, and the calls that follow are static: `PathUtils.isSamePath` and `DocumentCleaner.deleteCachedFile(getActivity(), path, flag)`. So the objects do nothing unless a constructor has side effects. I should check that the `PathUtils`, `DocumentCleaner` and `PathResolver` constructors are trivial before deleting the calls. If one of them did initialisation work, removing the call would change behaviour. Beyond that check I just delete the statements. I am not turning the calls into instance methods, because the helpers are already used statically everywhere. The `equalPaths`, `deleteRawFile`, `isSamePath` and `z` conditions stay untouched, so the same files are deleted in the same cases.

The same pattern appears in the download tasks, both job stores, `DocumentPreviewFragment` and `PrintPreviewFragment2`, so I clean those up together. In `PrintPreviewFragment2` there is a `pathUtility = new PathResolver()` right before a redundant `new PathResolver();`. I leave the named local alone and drop only the bare construction. Making the constructors private would stop this from coming back, but that is a separate decision and worth a look afterwards. Tests should show that `deleteCachedFile` is still called with the same paths and flags in each `setDirty` branch and when `key_delete_raw_file` is set.